The clickable "Back" row in the exercise screen content is built from helpers and fields whose names say nothing: a measure-policy factory, a color-scheme local, a single-letter color field, node setters, an outline that updates the key hash, and separate icon, dimension and text wrappers. Nobody can tell from reading it which row policy, theme color or node setter is meant, and changing it is risky. The row should be written against the named Compose runtime, UI and Material3 APIs and the project's shared helpers. It should look and behave exactly as before: back icon, "Back" label in the same tint, same spacing, same click.

Right now the row's node is emitted by hand. I take a measure policy from `h0_2.b(Arrangement.Start, alignment, composer, 48)`, read `composer.compositeKeyHash`, take the factory and setters from `ComposeNodeSetters`, and apply them through `ComposeHelpers.set`. The key-hash write goes through `ComposeOutlines.updateCompositeKeyHash`. The tint comes from `(composer.consume(W_2.a) as ColorScheme).b`. The icon comes from `AppIcons`, and the label is a positional `StyledTextInput` call with flag values 3072 and 114. The structure is sound. What I can't read is which policy, local, color or setter each unclear name stands for.

I want each piece written in terms of the real API. For the measure policy I use `RowMeasurePolicy` with the same arrangement and vertical alignment. The key comes from `composer.compoundKeyHash`, the factory from `ComposeUiNode.Constructor`, and the applier check calls `invalidApplier()` directly. The node properties go through `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash step becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. I keep the existing condition that writes it only when inserting or when the remembered value differs. The color local becomes `LocalColorScheme` and the field becomes `primary`, which I read as what `.b` refers to. Both the icon tint and the label color still read that same field, so they keep sharing a tint.

Some of these names are not public. `RowMeasurePolicy`, `Updater`, `invalidApplier` and `LocalColorScheme` need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an `@OptIn(InternalComposeApi::class)` on the class. The other route would be to rewrite the whole thing as an ordinary `Row { Icon(...); Text(...) }`. That would be cleaner, but it changes the group and node structure the rest of this code is written around. I'd rather keep the explicit node emission, with `startReusableNode` paired with `endNode` and the applier null check before it, and only make each call legible. The icon is already invoked through a composable lambda cast to `(Composer, Int) -> Unit`. I do the same for the label and call `StyledTextInput` with named `foregroundColor` and `label` arguments instead of positional values and bit masks. Its remaining parameters then take their defaults, and I still need to confirm those match what the old masks selected.

There are edge cases. The old measure-policy helper took the composer, so it probably remembered the policy. Building `RowMeasurePolicy` directly creates a new one on every recomposition, which can make `set` see a changed value and re-apply it. I need to check whether that matters here or whether the policy should be remembered. The label's start padding still uses resource id 2131165308, now through `ResourceHelpers.dimension`. I have to confirm that it returns the same unit as the old `Dimens.dimensionResource`, since the result is still wrapped in `.dp`.

Other pieces have to line up with this. `CommonComposables.navigationIcon()` must give the same arrow-back vector as before. `StyledTextInput` now comes from `exercise.ui.compose` and must accept the named parameters I use. The old imports from `uitext`, `resources`, `composenode`, `composeruntime` and `outline` go away. Neighbouring screens are being moved off similar unclear calls in the same way, for example through the `StyledText` and `paddingBottom` helpers, so this file should follow the same approach.

A test should compose the content and check a few things. The row shows the back icon with no content description and the text "Back". A click on the row runs the back dispatcher and navigator path. The icon tint and the label color both equal `MaterialTheme.colorScheme.primary`. The label's start padding matches the dimension resource, and the icon is 18 dp. A recomposition test should also confirm that the key-hash write is skipped when the remembered value is unchanged.